The homebrew search adapter doesn't build cleanly. It leans on an unclear helper, `m_2.d()`, for its empty starting list, and imports `Background` from a package that no longer fits the app's model classes. It also redeclares its parent listener in a way that clashes with its base class. The homebrew screen's tabs need to compile and list entries again.

Right now `HomebrewSearchAdapter` starts its `items` with `m_2.d()` from `ad.m_2`, a helper whose purpose is unclear and that I don't want this adapter to depend on. It also imports `Background` from `background.Background`. Finally, it declares `parent` as a private constructor property while still passing it to `BaseViewModelAdapter`. Since I'm switching to `override val parent`, the base class probably declares `parent` as open or abstract, and the private redeclaration conflicts with that. I should confirm this in `BaseViewModelAdapter`.

The fix is to use Kotlin's `emptyList()` for the initial items. I'll keep the `Background` name in this file by aliasing `app.sheet.model.CharacterSheet` to it, so the adapter's type checks don't need rewriting. The new homebrew tests alias that class too, as `StoredBackground`. A test should open the homebrew screen with Realm data and check each tab's rows, including an empty tab and the label rule for empty names.